The function strip above the keyboard does not adapt to the editor being typed into. For an email field it should offer address shortcuts, where tapping one inserts a suffix such as "@gmail.com". For a number field it should show digits. Today the strip probably never learns which kind of editor is active when the keyboard loads.

InputModule.refreshKeyboard loads the layout for the current language and state and sets it on the keyboardView. Nothing tells the strip that this happened or which editor is active, so the strip has no point at which to pick an editor-specific view. Other parts of the UI already talk through the EventBus using EventMessage. So after setting the keyboard I will post a KEYBOARD_REFRESH message carrying LatinIME.getInstance().getCurrentInputEditorInfo(), and the strip can choose its view from that. This is simpler than having InputModule hold a reference to the strip. The instance can be null, so in that case I send null as the payload and the strip has to tolerate it. The strip probably only receives the event once it is attached to its window, which is why starting the editor again matters.

The test builds an ImeSession with an email input type and calls onStartInputView again so the refresh reaches the strip. It asserts that the shown view is FunctionEmailView and that clicking its second child writes "@gmail.com". A TYPE_CLASS_NUMBER session should show FunctionNumsView. How the strip actually subscribes still needs a look.